The network callback base class now reports errors through a renamed failure hook, which is part of a wider networking API rename. TaskPresenter still overrides the old error method, so it no longer compiles, and cashout error handling (hiding loading, toasts, challenge failure) would be lost. Its three request callbacks need to follow the new naming.

TaskPresenter builds three anonymous callbacks, and each one overrides onError. The first calls hideLoading and then shows e!!.message, which assumes the error is non-null. The second shows the error message when one arrives and falls back to a fixed text when it is null. The third hides loading and calls onCashoutChallengeFailed without showing a toast. Elsewhere the base callback class is probably now BaseSubscriber, with onFailure and onFinish taking the place of onError and onComplete. Because of that, these overrides probably no longer match anything in the base class.

I'm keeping the change to a rename so each body behaves exactly as before. That includes the isViewDetached guards, the nullable versus non-null parameter types, and the e!! in the first callback. I'll still check whether this file imports or extends the old callback type, and whether any onComplete override here also needs renaming. A test should confirm that each failure path still hides loading and reaches the same view method.